The food group in CategoryPresets is exposed as `fastFoodCategories` through `getFastFoodCategories()`. The group actually holds snacks, groceries and the general FOOD root, so the name misleads anyone choosing a list. A comment in the code has to apologise for the mismatch. The name should describe what the group holds, in line with the other groups such as shopping, housing and transportation. The file also has some cluttered spots: needless casts to Collection and Iterable, and a temporary variable used only to set the instance. Behaviour and category order must stay exactly as they are.

CategoryPresets builds its category groups in a static block. The first group is an array of four CategoryItems, with SNACKS and GROCERIES among them and FOOD last as the root. That array is stored in the public static `fastFoodCategories`. A comment already admits that FOOD is the root even though the list is called fast food. The list is then read in two places. It is the first entry of `rootItems`, through `CollectionsKt.last`. It is also paired with `BillCategory.FOOD` in the eleven-entry `pairs` array, which findCategory and getDefaultCategory probably depend on. The public getter is `getFastFoodCategories()`.

The problem is only naming. The list is the food group, and its root is FOOD. I want to rename the field to `foodCategories`, to match shoppingCategories, housingCategories and transportationCategories. Once the name is honest, the excusing comment can go. I could keep the old getter as a deprecated alias. But it is the same group under a wrong name, and no other code file changes with this one, so I'm replacing it with `getFoodCategories()` rather than keeping both. I still need to search the project for callers of `getFastFoodCategories` and for direct reads of `CategoryPresets.fastFoodCategories`. If there are any, the same rename has to reach them, or they will stop compiling.

I'm tidying a few spots in the same file while I'm here. In getFlatCategories, the `(Collection)` cast on allCategoryGroups and the `(Iterable)` cast on rootCategories add nothing. Both values are already Lists, so the Kotlin extension calls accept them directly, and dropping the casts lets me drop the `java.util.Collection` import. The static block also assigns the new instance to a local and then copies it into `instance`. I'll assign it directly. The comment there says the instance is created before the lists but only its methods read them. That stays true, because the order of statements does not change.

Edge cases come down to keeping order and identity. The group order comments stress that each root must stay last, and nothing about the array contents or element positions changes. rootItems[0] still takes the last element of the food list, which is FOOD. pairs[0] still maps FOOD to the same list object. getFlatCategories still works on a mutable copy and appends the income and others roots after the nine expense roots. Removing the casts does not change which overloads run, because toMutableList on a Collection and toList on an Iterable are what these already resolve to.

One thing I can't rule out from this file is reflection or serialization that refers to the field by name. That seems unlikely for a presets holder, but a quick search for the string "fastFood" across the project, including resources and ProGuard rules, would settle it.

A test should pin down that `getFoodCategories()` returns four items with FOOD last. It should check that the first element of `getAllCategoryGroups()` is that same FOOD item. It should check that the FOOD lookup still resolves to the food group, so getDefaultCategory for FOOD returns FOOD. Finally, it should check that `getFlatCategories()` still returns the nine expense roots followed by the income root and then the others root, and that calling it does not change allCategoryGroups.